When I ask for track info on a local audio file, the dialog shows only the item's title and description. The artist, album and year read from the file are dropped. The dialog should show those tags so users can see what the file actually contains.

Right now the TrackInfoListener's onTrackInfo ignores its TrackInfo argument entirely and calls showTrackInfo(item, null). Whatever tags the reader extracted never reach the dialog. showTrackInfo is built around stream info, and a plain file has none, so passing null probably leaves the artist, album and year fields empty. Routing the file's tags through that stream-shaped path would be awkward. Instead, in the callback I clear trackInfoTask and pendingItem. Then, through handler.post, I dismiss DIALOG_GETTING_TRACK_INFO, fill the trackInfo* fields from item and trackInfo, reset trackInfoScrollY to 0, set showingTrackInfo, and show DIALOG_TRACK_INFO. Posting to the handler keeps the dialog work on the UI thread, since the callback may arrive from a worker.

For edge cases, trackInfo can be null, and then artist, album and year should fall back to empty strings. If handler is null, nothing is posted. The shoutcast field stays empty for files. The sibling activities need the same change. A test should check that a file with tags shows them, that a null result still shows the dialog with blanks, and that the waiting dialog is removed.